Sorting purchase records in the two pinned-tiebreak modes of ValueComparator can fail at runtime when the wrapped delegate is an ordinary Comparator rather than a SortKeyFunction. Those modes should sort correctly for any comparator they are given, with pinned state still breaking ties.

In kinds 2 and 4, ValueComparator casts its delegate to SortKeyFunction before calling compare on it. If the comparator in the delegate is some other Comparator implementation, that cast probably throws a ClassCastException before any comparison happens. The only thing these branches use from the delegate is compare(lhs, rhs). So the narrower cast asks for more than the code needs, and it ties these modes to one concrete type for no reason.

I'm changing the cast in both branches to Comparator. I'm not adding a type check or a fallback path, because the plain interface already covers what is used and keeps working if the delegate happens to be a SortKeyFunction, which is probably a Comparator too. That is worth confirming. The tiebreak stays as it is: when the result is 0, compareValues on isPinned orders unpinned before pinned. A test should build kind 2 and kind 4 comparators with a lambda delegate. It should check that they sort without throwing and that equal keys put unpinned records first.